Two app-level tests, the consignments list test and the main activity start test, each spell out the same double-back-to-exit check. That check is: the first back press shows the exit toast and does not finish the activity, and the second press finishes it. Having the same five steps in two places means they can drift apart. The check should live in one place so both tests verify identical behaviour.

In doubleBackOnTheListFinishes, the test waits for idle and presses back through onBackPressedDispatcher. It then asserts the activity is not finishing and that ShadowToast's latest text equals R.string.ExitOfAppToastMessage. It presses back again and asserts isFinishing. MainActivityStartTest repeats that sequence word for word after the login route settles. AppFlow already holds the shared app-level steps, such as going online and signing in. That makes it the natural home for this check: a function that takes the ActivityScenario of MainActivity and the Application and runs the same presses and assertions.

I keep compose.waitForIdle() in each caller, not in the helper. Each test arms the handler differently (signed in on the list versus on the login route), and the idle wait belongs to that setup. The helper's doc comment should record the "within 2 s" window as the intended behaviour. Once both tests call the helper, the assertFalse and ShadowToast imports become unused in both files and can go. assertTrue and assertEquals remain wherever other tests still use them. The pinned behaviour stays as it is: no finish plus the exact toast text after one press, and finishing after the second.